Every typed accessor on the shared preferences helper (int, long, float, boolean and string, both get and put) carries a stray "2" suffix. Call sites read as getInt2 or putBoolean2, as if an older or different variant existed. None does, so readers stop to wonder which one to use. I want the suffix gone so the accessors are named after their type alone, and every caller across the trackers and schedulers updated to match. Behaviour must not change: the same keys, the same defaults, and values already stored on devices must still read back.

In EngagementTracker, SecurePrefs is the only store for all persistent state. That includes the first-launch timestamp, the session and remaining counters, the per-threshold flags, the tier flag, the stored day start used by advanceDayIfDue, the daily and total launch counts, and a float read before building the analytics Bundle. Every one of these calls goes through a method named getLong2, putInt2, getBoolean2, getFloat2 and so on. The helper's doc comments repeat the same suffixed names. Nothing in the name says what the "2" means, and no unsuffixed sibling is in use at these call sites. The suffix is noise that makes readers think there are two variants to choose between.

I'll rename the methods in SecurePrefs itself: putFloat, putInt, putLong, putString, getFloat, getInt, getLong, getBoolean, getString and putBoolean. The comment above each one changes too. I'm leaving every signature otherwise as it is. getBoolean still takes and returns a boxed Boolean with a Boolean default, and putBoolean still takes a primitive boolean. The bodies still call getPrefs(). Because only the identifiers change, the underlying SharedPreferences keys and encoding stay as they are. That matters most here: timestamps, counters and one-shot flags already on users' devices have to keep reading back the same values. Otherwise banners and logged events would fire a second time.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But these are static helpers inside the app, and every caller can be updated in the same change, so wrappers would only keep the confusing names alive. Before removing the old names I still need to check SecurePrefs for existing methods that already use the plain names with the same parameter types. A clash there would fail to compile.

The callers need the same mechanical update. In EngagementTracker that covers initialize, trackSessionMilestones, the tier logic, advanceDayIfDue, daysSinceFirstLaunch and the launch-counting block. AnalyticsTracker has its own pending-amount accumulation, day rollover and hours-since logic. DelayedPromptScheduler has hoursSinceInstall, its one-shot event and banner flags, and hasEnoughLaunches. Other files that use the helper must move too, or the build breaks. The compiler will find any call site I miss, which is the main reason I'm comfortable doing this as a hard rename.

A few edge cases deserve care. The negated boolean checks such as !SecurePrefs.getBoolean(key, Boolean.FALSE) unbox the result, which is exactly what the old calls did. I'm not adding or removing any null handling. The float arithmetic in the analytics paths, the 0.01F threshold and the day-advance math in advanceDayIfDue are untouched. Their existing behaviour carries over as is, whether or not it is ideal. putString and getString may have few or no callers, but they get the same rename for consistency. Reflection or string-based lookups of these method names, in ProGuard rules for example, probably don't exist, but I'll search for the old names as plain text to be sure.

For tests, I'd pin down a put-then-get round trip for each type under the new names. Each read should return the value written, and an absent key should return the supplied default. I'd also check that a value written before the rename reads back unchanged afterwards, which proves the storage format didn't move. At the tracker level, a test that a threshold flag already set stops the banner from showing again would confirm the callers are still wired the same way.